The people list adapter picks the header layout by comparing the view type against the bare number 1000, both when it creates view holders and when it binds them. Nothing in the code says what 1000 means. The two switches have to agree, or binding fails with a ClassCastException, so a mistyped or drifting literal is easy to miss. I'd like the header type referred to by a meaningful name, as the person type already is, and the needless casts in the bind methods tidied up. Behaviour must not change.

Right now `onCreateViewHolder` inflates `item_header` for view type 1000 and a person row for `TYPE_PERSON` and everything else. `onBindViewHolder` switches on `getItemViewType(index)` with the same literal so it can cast to `HeaderViewHolder`. The existing comment already warns that the two mappings must mirror each other. A bare number repeated in two places is exactly how they drift apart. I'll switch both cases to `TYPE_HEADER` and update the comment to match.

The key check is that `TYPE_HEADER` resolves to the same value the list actually reports for headers, which is probably 1000 from `ExpandableRecyclerAdapter`. It also must not collide with `TYPE_PERSON`. If it doesn't equal 1000, headers quietly fall through to the default branch and get inflated as person rows. I still need to look at where the constant is declared and what `getItemViewType` returns. I'm using a named constant rather than dropping the switch for an if/else, because the switch already lists `TYPE_PERSON` explicitly and keeps the default fallback.

In both `bind` methods, `visibleItems.get(index)` is cast to `PeopleListItem`. Since the adapter is parameterised on `PeopleListItem`, the list is probably already typed that way and the cast adds nothing. I'll remove it and confirm it still compiles. The navigation drawer adapter is getting the same literal-to-constant cleanup. A useful test would feed a header and a person item through create and bind. It should confirm the header gets `HeaderViewHolder` showing the course name and the person row shows the lesson name.